The contact selection listener for starting a group chat implements a contact-list callback interface named `b` with a method named `a`. Nobody can tell what these do from the names. The callback should carry descriptive names, so that code reacting to contact selection changes is readable and easy to maintain.

Right now ContactSelectListener implements ContactListView.b and overrides a(ContactItemBean, boolean). When `selected` is true, it builds a GroupMemberInfo from the contact's id for StartGroupChatActivity. The interface and method names say nothing about their purpose. Given the signature, a contact plus a boolean, the callback probably fires when a contact's selection state flips. So I'm renaming the nested interface in ContactListView to OnSelectChangedListener and the method to onSelectChanged. This listener only needs its `implements` clause and the overridden method name updated. The body stays the same.

The rename is binary-breaking, so the declaration inside ContactListView and the place that invokes the callback both have to change together with this class. Any other implementers or anonymous listeners, probably in other selection screens, still need a look and an update. I'm not wrapping the old names in an adapter, since that would keep the unclear names around. A test should check that both selecting and deselecting a contact still reach onSelectChanged with the correct contact and flag.